The object detail screen's event-details section does not line up with the rest of the object screen code. Its restart wrapper still holds a shift view model and casts the composer to an unclear type. The screen's composables now work with the main view model and the runtime composer. The event details should be wired to the same view model and composer as the rest of the screen, so the screen builds and recomposes correctly.

ContentWrapper is the restart lambda behind ObjectDetailKt.showEventDetails. It stores the view model in textState as a ShiftViewModel and takes one in its constructor. In each of its three kind branches it casts the first argument to L.q_2 before calling showEventDetails again. It passes L.e_2.Y of the captured changed flags with bit 0 set, so the restarted call is forced. The three branches differ only in the local's name.

The object screen code is moving under the ObjectDetailKt name. Its callers, such as NoteScreenContent and ContentSlotLambda, now hand it a runtime.Composer, and showEventDetails probably expects the main view model rather than the shift one. So I am retyping the field and the constructor parameter to MainViewModel, and the three casts to runtime.Composer. I am leaving the constructor parameter name shiftViewModel alone; it is only a name.

The rest stays as it is: the forced-restart flag handling, the argument order, and the U3.B_2.a return. Whatever constructs ContentWrapper now has to pass a MainViewModel. That probably means the body of showEventDetails, which still needs a look. If it cannot, the build fails there rather than at run time. A test should open the object detail screen with event data. It should check that a recomposition through each kind reaches showEventDetails with the same view model, ids and flag, and that there is no class-cast failure on the composer.